The delivery module's Robolectric suite currently covers only two invoice journeys. One marks an invoice delivered with its GPS point. The other turns a return into a credit note that is listed and then cancelled. Several user journeys that run off the same day's sheet have no tests at all:

- the management-of-the-day list after a delivery;
- the backup copy offered and restored on the next module start;
- the sheet menu's returns list ("Descargue");
- the sheet settlement ("Liquidación") reaching the server;
- a credit note made offline and sent later from the sync page's pending screen.

These journeys should be exercised end to end, so that regressions in them show up in CI.

Right now the test class has one setup helper, `factura()`. It starts a session, goes online and grants GPS. It builds `DeliveryMainActivity` with `isService` false and follows the auto-started `SyncDeliveryActivity` until it finishes. It then navigates to `nav_schedule`, taps "show invoices" on the first sheet, and finally opens invoice 1501 in `DeliveryOrReturnActivity`. The shell activity is a local variable inside that helper. The return journey is written inline in the credit-note test and picks the first reason in the adapter, at index 0.

The new journeys need two things this structure does not give them. The settlement test starts from the sheet row itself, not from an invoice. The management, returns-list and pending-send checks all have to reach back into the shell after an invoice activity has been opened. So I am splitting the setup. A `planillas()` helper stops at the first `rcSchedule` row and returns it. `factura()` builds on `planillas()`. The shell becomes a `lateinit` property. I considered returning a pair from `factura()`, but the shell is needed in almost every test, so a property reads better.

The return flow is needed twice: once online and once with the network cut. I am pulling it out into `devolver(factura, observacion)`. While doing that I am replacing the hard-coded index 0 with a lookup of the reason whose text contains "averiado". Index 0 depends on adapter order. The existing assertion `IdMotivoDevolucion == "1"` should still hold if "Producto averiado" is that reason, but I still need to check that in the seeded data. The helper also waits for the business name on the info page before touching products. Pages are loaded asynchronously, and the products list may otherwise be empty. Its error message includes the adapter count and any dialog text to help diagnose that case.

The additions to each test are as follows:

- **Delivered invoice.** After delivery, I navigate to `nav_management_of_the_day` and expect the row's `lblTotal` to contain "54". I then accept the dialog and build a fresh `DeliveryMainActivity`. The next start should offer the backup ("Se encontró una copia de datos del ") and, once accepted, report "Copia restaurada con éxito".
- **Return test.** After the note is created and accepted, I open the sheet row's `imgMoreOption`. Menu item 0 should show the "ReturnProduct" dialog with exactly one invoice.
- **Settlement test.** Menu item 1 opens "SETTLEMENT_DIALOG_TAG". I tap `imgMore` twice on a bill row, then wait until `lblFullValue` contains "100". I accept, confirm, and poll the server's "entregas" record with id "9001" until `liq` is above zero, then expect it to equal 100000. The rows there may not be laid out, so I lay the list out (`dibujar`) before looking for children.
- **Pending test.** I set empty network capabilities on the `ConnectivityManager`, make the return, and expect an "Error al guardar" dialog. Then I go back online with `Sesion.enLinea()`, navigate to `nav_sync_up`, and tap `cardSendPending`. In `SendCreditNoteActivity` I select the row and send it.

The pending test should pin down three things. The server receives a document with the observation "Sin señal" and `_tipo` "notaCredito", and the pending list empties to zero. That makes the test cover both the offline retention and the later send. The settlement assertion checks the exact server amount instead of UI text alone.

Some edge cases need watching:

- Menu indices 0 and 1 depend on the popup's order, and I still need to confirm that order.
- The settlement flow may show a confirmation dialog whose showing state lags, so I wait for it before accepting.
- Cutting connectivity through shadow capabilities only works if the app checks capabilities rather than some other signal. That needs verifying.
- The backup-restore check relies on the delivery having written a copy. The order of `aceptar()` calls matters there, because the finishing dialog has to be dismissed first.

I also need to add the `assertTrue` and `SendCreditNoteActivity` imports.